The device screen's view model crashes, or misbehaves, when the device lookup by ID returns nothing, or when a data point is sent before a device has been loaded. The null checks in the send functions do not actually protect against an unassigned device, so tapping controls early can throw. Sending should simply do nothing until a device is available, and a failed lookup should not break the view model.

Right now the load path fetches the device with TSmartApi.TSmartDevice().getDeviceByDeviceId(deviceId), posts the result to deviceDetailInfo, and then unconditionally assigns it to mTBDevice. The three sendDataPoint overloads guard with a check for mTBDevice == null. From how it's used, mTBDevice is probably a non-null lateinit property. If so, that comparison can never be true, and touching the property before assignment throws an uninitialized-property exception rather than returning. The lookup result itself is nullable, so assigning null into the field is also a problem.

I'll leave the posting to deviceDetailInfo as it is, so observers still see the null and the UI can react to a missing device. Right after the post, I'll return early if the lookup came back null, which means mTBDevice is only assigned a real device. In each sendDataPoint overload (Int, Array<Byte>, String), I'll swap the null comparison for this::mTBDevice.isInitialized. I prefer this to making the field nullable, because a nullable field would force safe calls on every getDataPoint use and on the rest of the class. One edge case stays: a later lookup that returns null leaves the previous device in place. Tests should check that each sendDataPoint returns quietly before any device loads, and that a null lookup still posts null without throwing.